The issue screen needs to know what access the account has to an issue: the result the server gives, the credit balance on the user's bundles, and which products are on offer. The "get-issues" reply already carries all of this. Today the issues repository only turns that reply into the products, bundles and issue attributes, so the access status cannot be read anywhere. The repository should also give the access status from that same reply, delivered on the main thread and failing the same way on an error response. The existing issue listing must behave exactly as before.

Right now `getIssues` does everything in one chain. It builds the "get-issues" DQ request from the cid, the formatted date, the supplements flag and the service. Inside one lambda it rethrows the exception of any non-`DqSuccess` response, takes `response.xml`, and maps it straight into a `GetIssuesResponse`. Then it switches to the main scheduler. The request and the mapping are fused, so I can't get at the raw reply to read anything else out of it.

I'll split this into three pieces. A private `requestIssues` builds the request and returns a `Single<XmlNode>`, keeping the throw on `DqError`. A private `mapIssues` holds the existing product, bundle and attribute mapping and returns the `GetIssuesResponse`. `getIssues` becomes `requestIssues` mapped through `mapIssues`, followed by `observeOn(mainThread)`. The new access-status call reuses `requestIssues` and hands the XML to `xmlNodeToIssueAccessStatusMapper.parsePurchaseInfo`. I could have built a second request in the new method, but that would copy the long request setup and let the two drift apart. Sharing the request keeps the rule about error responses in one place.

Some edge cases matter. The access-status call has no supplements argument, so I pass `false`. The mapping body still needs `date`, `includeSupplements` and `service`, so `mapIssues` takes them as parameters. Errors behave the same on both paths, because the throw happens inside `requestIssues` before either mapping runs. Both public calls still deliver on the main thread. I also have to make sure the repository actually has `xmlNodeToIssueAccessStatusMapper` available and that `IssueAccessStatus` and `XmlNode` are imported. The view model already has an `issueAccessStatus` field, so it is probably the consumer, and its wiring still needs a look.

Tests should pin these down:
- For a fixed success reply, `getIssues` returns the same `GetIssuesResponse` as before.
- The access-status call returns what `parsePurchaseInfo` gives for that same XML.
- An error response makes both Singles fail with that exception.
- The access-status request is built with supplements off.